The track list page has two problems. Its toolbar title is hard-coded text, separate from the title the list screens already share, so the two can drift apart. A long press on a track records the whole track object as the one pending deletion, but the delete confirmation and removal work by the track's uuid. I want the title to come from the shared list title, and a long press to record only the uuid.

Today `TrackListSingletons.title` is its own lambda that renders the literal "轨迹管理" in a `Text`. `ListComposables` already provides a list-management title composable, `manageListContent`. Keeping a second copy invites the two headings to diverge. So I point `title` at `ListComposables.manageListContent` and let the type be inferred from it. That is simpler than wrapping it in another lambda. I still need to check that `manageListContent` renders the same text as today, so the toolbar looks unchanged.

In the kind 0 branch of `ListContents`, the long-press handler writes `track` into `pending`, the state passed in as `third`. The code that reads `pending` to confirm and delete keys on the uuid, so what it receives should be the uuid and not the paged entity. Storing the whole track also keeps a reference to a paged item that can go stale once the list refreshes. I change the handler to store `track.uuid`. The tap still navigates with `"track_edit?uuid=" + track.uuid`, so both gestures now identify a track the same way. I also update the class comment to say `third` takes the uuid.

I still need to confirm that whoever creates this state and reads it probably types it for a uuid value, and that a null value still means nothing is pending. A test should check that a long press on a row puts exactly that track's uuid into the state, and that a tap still opens the edit route for the same uuid.